ScanViewModel currently depends on a ConnectionManager for scan status, start-up and teardown. The scan screen's dependency should be a broadcasting abstraction instead. Every place that builds the view model, including the report export test, has to keep compiling and passing.

Right now ScanViewModel holds a ConnectionManager. It calls connect() when it initialises, calls connect() again on restart if isConnected() returns false, calls release() when the scan stops, and passes isConnected() into ScanStatus. I'm switching the dependency to Broadcaster from the broadcasting package. That maps connect to initialize, isConnected to isSupported and release to stopBroadcast. I'm keeping the field name connectionManager so the edit inside the view model stays small, even though the name no longer matches the type.

The constructor signature changes, so every caller has to change with it. That means the Hilt component cast on bluetoothStatusProvider and ReportExportTest, which builds the view model directly from idle(ConnectionManager.class). In the test that becomes idle(Broadcaster.class). Whatever the idle helper does for ConnectionManager should probably work the same way for Broadcaster. That needs a check, because publishState calls isSupported() and the restart path may call initialize(). The test should still prove that report export produces a valid workbook for each format preference, with the new collaborator as a no-op double.